The billing service still relies on the app's own purchase verifier and on older names for publication, page-definition and purchase-store methods. The shared library and the current model and data-access classes now provide these, under new names. The billing code should use the library's preferences class and the current accessors for the publication date, the store product ids, and purchase lookup and insertion. Its behaviour must not change: the same SKUs are collected, records are matched by SKU and publication date, and the purchase flow keeps the same developer payload. The rest of the app is moving the same way.

The billing service keeps a verifier built from VisorApp's instance, the log tag, the licence key and a boolean flag. When it builds the purchases list from the inventory, it uses that verifier only to skip SKUs it does not know about. The service also reads the publication date through getPubDate in two places: the consumable lookup through PurchaseDao.querySingle and the developer payload passed to helper.b. It collects extra SKUs through getExtraSkus, lowercasing each with Locale.UK. For stored purchases it calls PurchaseDao.query2 and PurchaseDao.save. These names belong to the old utility and model APIs. The project is moving to the shared library and the current accessor names, so this class has to follow.

The verifier field becomes the library's SecurePreferences, built with the same four arguments. The SKU filter becomes getString(sku) != null, keeping the same null test. I am keeping the field name verifier so that the surrounding code stays as it is. I am not wrapping the library class in a local adapter that keeps the old method names. The other files in this migration call the library directly, for example AppInfo.getAppVersion in place of PackageUtils, so a local wrapper here would be the only one of its kind.

The renames are one-to-one. getPubDate becomes getDate, getExtraSkus becomes getStoreProductIds, query2 becomes selectPurchases, and save becomes insert. The consumable branch still filters by SKU and pubDate, and the non-consumable branch still passes null for the date. The record is still written unverified before the server check and updated afterwards, so a check that times out leaves it to be retried. The unchanged loop still casts the publication's list and iterates it without a null check, as before. The data-access rename from save to insert deserves a look. The comment says a record may be written and then updated, so I probably need to confirm that the later update path is unaffected and that insert does not create duplicate rows.

The same renames have to land in InventoryListener, PurchaseRecordTask, PurchaseSkuListener and BillingItems. InventoryListener starts from the publication type's store product ids and then appends the publication's own ids. The two calls now share a name but come from different objects, so I need to keep the receivers straight. In that file, querySingle is still looked up with the SKU in its original case while the inventory key is lowercased, and that must not drift. The interface names, such as c.b.a.a.b.i, are unclear, but they are not touched here.

A test should pin down the following. A consumable grants access only when querySingle finds a record for the SKU and the publication's date. Non-consumables are looked up with a null date. Extra SKUs from getStoreProductIds end up lowercased in both the skus and extraSkus lists. The developer payload for helper.b equals publication.getDate(). The purchases list contains only SKUs for which getString is non-null. A check that an inserted unverified record is later saved with its verified flag would cover the ordering the comment describes.